This fragment, which shows dynamic post categories, their post lists and the detail overlay, no longer matches the code it depends on. It calls activity methods, a loading-view API and a ToastUtils package that have since been renamed or moved, and a few fragment-transaction and data-binding calls use short names whose meaning is unclear. It needs to build and read correctly again. Every user-visible flow should behave exactly as before: popup sliders, post lists, the detail overlay, back navigation, reminder and invoice actions, and vendor links. The sibling fragments that share these dependencies need the same treatment.

Today DynamicFragment reaches into several collaborators by names that no longer line up. It imports ToastUtils from app.main.core.util.message. It calls MainActivity's showPopupSlider, openReminderRegistration, openProfilePage and openVendor. It stops the spinner with binding.loadingView.hide(). The detail overlay is opened and closed through FragmentTransaction calls named a(...) and b(), and the binding is flushed with binding.b(). The control flow is fine. The problem is that these names are hard to read and, for the activity and utility calls, probably no longer resolve.

The neighbouring code already uses the target names, which tells me what this file should call. DynamicDetailLoadCallback and DetailListSaveCallback switch their POP_UP_SLIDER branch to showDetailFragment with the same four arguments. FavoritesFragment calls loadVendor. The loader views there move to start() and stop(). ToastUtils now comes from app.util2. So the work is to bring DynamicFragment onto these names: showDetailFragment for every POP_UP_SLIDER branch, showReminderDialog for reminder registration, checkLoginAndPermission wherever the user was sent to the profile page, loadVendor for vendor actions, and stop() on loadingView in both category observers.

I am not keeping the old names alive with forwarding wrappers in MainActivity. The other fragments are moving to the new names at the same time, and wrappers would leave two spellings of the same entry points.

For the unclear transaction and binding calls, I write the intent out. In openDetail the sequence becomes setCustomAnimations with the two fast-fade animations, then add into R.id.dynamicMainFrame, then commit(). That matches how FavoritesFragment and ReceiptFragment open their own detail overlays. The trailing binding.b() at the end of setup becomes executePendingBindings(). In the back-press path, the second b() call is the commit. The preceding transaction.b(detailFragment) probably removes the overlay, but I leave it alone for now and note that it still needs a look.

Behaviour should not move. The equalsIgnoreCase("POP_UP_SLIDER") checks stay as they are, and so do the previewType-then-view_type fallback through parseViewType and the arguments passed (list, true, false, selectedModel.getName()). The vendor action still only fires when split("_") yields exactly two parts, and still strips ";". In the reminder path, addSeen is still sent only when getChosenVehicleId() is not -1, and only just before the registration opens. The no-vehicle and not-logged-in branches still clear the adapter, go back and show their toast before redirecting. checkLoginAndPermission replaces openProfilePage in all four redirect sites, including the invoice branches. I need to confirm that it really lands the user somewhere they can log in or add a vehicle, and that showReminderDialog takes the same (id, name, false, true) parameters. The ToastUtils in app.util2 must also offer checkResponse with the same signature and a show(String), since both observers rely on it.

For testing, the first bar is that the fragment compiles against the renamed MainActivity and ToastUtils. Beyond that I want these checks:
- A category whose preview or view type is POP_UP_SLIDER, in any letter case, opens the activity slider, and other types fill the list.
- Opening a post adds the detail fragment into dynamicMainFrame with the fade animations, and back press closes it and returns true.
- The loading view stops after either category response arrives.
- A reminder action with no chosen vehicle shows insertVehicleIfYouWantAddReminder and goes to the login/permission flow without calling addSeen.
- "vendor_12;" loads vendor "12", while "vendor_1_2" does nothing.